The call-log loading code is hard to read because its local names are vague or misleading. The call-log URI is held in a variable called `contacts`. Column indices are named `number`, `type`, `date` and `duration`, so they look like the values themselves. The call direction is `dir`, the parsed type is `callcode`, and the background task parameter is `arg0`. The related fragment, adapter, entry and click-listener code has the same habit, with names like `arg1` and `number2`. I want these renamed to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

Today `LoadCallLogTask.doInBackground(Object... arg0)` calls `loadCalls()`. That method queries `CallLog.Calls.CONTENT_URI` through `managedQuery`, sorted by `DATE DESC`, and looks up the NUMBER, TYPE, DATE, DURATION and CACHED_NAME column indices. It then walks the cursor with `moveToNext()`. For each row it maps the parsed type code to "OUTGOING", "INCOMING" or "MISSED", with the default also giving "MISSED". It adds a `CallLogEntry` only when the number differs from the last entry kept, or when the list is empty. The problem is naming, not logic. The variable `contacts` holds the call-log URI rather than anything about contacts. `number`, `type`, `date` and `duration` are ints holding column positions, yet they sit right beside the strings read through them, such as `phNumber` and `callType`. That makes `managedCursor.getString(number)` read like nonsense. `dir` and `callcode` are abbreviations, and `arg0` says nothing.

My plan is a pure rename inside this file. `contacts` becomes `callLogUri`. The four indices get an `Index` suffix, which also matches the existing `nameIndex`. `dir` becomes `direction`, `callcode` becomes `typeCode`, and `arg0` becomes `params`. I considered something bigger, such as pulling the type-to-direction switch into a shared helper, because the fragment's `loadCallLog` duplicates it almost word for word. I'm not doing that here. It changes structure and would make review harder. A rename that keeps behaviour identical is easy to verify by reading, and the duplication can be handled separately. I also leave the unused `cal`, `callDayTime` and `callDuration` values and the deprecated `managedQuery` alone, since changing those is outside the point.

Because the duplicated code in `CallLogFragment.loadCallLog` uses the same bad names, I rename it the same way so the two copies stay recognisably parallel. The other renames are `number2` to `phoneNumber` in the `CallLogEntry` constructor, and the `arg`-style parameters and widget locals in `CallLogAdapter.getView`, `getItem` and `getItemId`. In `CallLogItemClickListener.onItemClick`, `arg0` and `arg3` become `parent` and `id`. None of these touch public field names like `number`, `callType` or `contactName`, so callers elsewhere should be unaffected. I should still grep the project for any code that reads these names in some reflective or string-based way, although that seems unlikely.

Edge cases only matter in that they must not shift. A non-numeric TYPE still throws from `Integer.parseInt`, and an unknown code still becomes "MISSED". The duplicate-number check still compares against the last element of `CallLogFragment.callLogs`, and the loop's size cap stays as it is. Renaming a local can't change the value that flows into `CallLogEntry`, but I need to make sure every use site moves with its declaration. That includes both `CallLogEntry` constructions that pass `direction`, so nothing is left pointing at a removed name. The compiler will catch any misses.

For testing, the useful pins are behavioural. Feed a cursor with rows of outgoing, incoming, missed and some other type code, including consecutive duplicate numbers. The resulting list should carry the same direction strings and skip the same duplicates as before. The adapter should still pick the `call_out`, `call_in` or `call_miss` background and the "O", "I" or "M" text from those strings.